`renderChart` in `HotSectorActivity` takes its `ReceiptsResponseBean` argument under the name `obj`. The method is long and reads that argument in nearly every block: the empty-reply check, the title and subscribe state, the first three dates, the date-label array, the receipt loop and the two plate labels. A name that says nothing about the value makes the method harder to read and review. I want the parameter to have a name that says it is the server reply. Nothing about how the chart, the labels or the early return behave should change.

Right now `renderChart` receives the reply as `obj`. It returns early when the reply is null, its receipt list is null, or the list has fewer than one entry. After that it passes the reply to `showHotName` and `applySubscribeStatus`. It then reads the dates of up to the first three receipts to decide whether the data is intraday, and sizes the `dateString` array from the receipt count. When `isTradingTime` is set and there are fewer receipts than trading slots, it widens that array to the slot count. It then loops over every receipt to fill in labels. Finally it sets `tv_plate1` and `tv_plate2` from the first receipt's compare entries.

That gives a dozen or more reads of `obj`. They sit among locals with real names such as `receiptBean`, `entries1`, `time1` and `tv`. The comments already call the value a "reply". A reader who meets `obj.getReceipts().get(0).getCompare()` deep in the method has to scroll back to the signature to learn what `obj` is. The fix is a better name, and `response` matches the type `ReceiptsResponseBean` and how the comments talk about it.

The repeated `obj.getReceipts()` calls suggest a bigger cleanup, such as pulling the list into a local once. I am leaving that out. It changes the shape of the method rather than just its wording, it makes the review less mechanical, and it is worth doing separately if at all. The same goes for the nested `getCompare()` chains. Here I only change the identifier. The conditions, bounds and order of calls stay exactly as they are.

A rename like this has a few real hazards, and I need to check the rest of the method body for them. First, there must be no local already declared as `response` later in `renderChart`. That would fail to compile, so it is easy to notice. Second, and more subtle, the class could have a field named `response`. If any later line in this method meant that field, the new parameter would silently shadow it and change behaviour without a compiler error. I need to search the class for such a field before choosing the name. Third, `axisLabels` is made final just after the plate labels, which suggests an anonymous formatter or listener follows. If that inner code captures `obj`, it has to be renamed too. A missed reference there would show up as a compile error, not as wrong behaviour.

Nothing outside the method needs to change. Java call sites do not use parameter names. `showHotName` and `applySubscribeStatus` keep their own signatures and just receive the renamed argument. The comments about empty replies and intraday detection already describe the value without naming the parameter, so they stay accurate. The inline `返回为空` note stays as is.

Since behaviour should be identical, the useful checks are the ones that already describe `renderChart`, and they should pass unchanged. If I add coverage, it should pin down the early return for a null reply, a null receipt list and an empty list, with the title and subscribe state left untouched. It should check that a date containing ":" in the first three receipts turns on the intraday path. It should also check that the two plate labels come from compare entries 0 and 1 of the first receipt.